The metafile parser input records the kind of file, its bounds and its resolution, but it drops the object count that every WMF and EMF header carries. That count is WMF mtNoObjects and EMF nHandles. Playback therefore cannot size its object table from what the file declares and has to guess. The input should expose that header count for plain WMF, placeable WMF and EMF, so the object table can start at the right size.

Right now the constructor looks at the header and sets kind, recordOffset, the bounds and the resolution. For a placeable WMF it reads only the placeable header, and the plain WMF header behind it is never read. So nothing keeps the object count. I'll add an objectCount field and fill it per kind. A plain WMF already has its header in the bytes I have, so I read uint16 at offset 10. An EMF has its header in the same bytes, and I read uint16 at offset 56, which is the nHandles slot. The EMF branch only runs when header.length is at least 88, so that read stays in bounds. For a placeable WMF the standard header starts at PLACEABLE_HEADER_SIZE, so I read 18 bytes there with readAt. I only take offset 10 when all 18 bytes came back. A truncated file should leave the count at 0 rather than throw.

The accessor is named getSettings because that is the name the other files already call. Its doc comment spells out that it returns the header's object count, which is what playback starts its object table from. EMF+ kinds pass through the EMF branch first, so they probably keep nHandles, but I should check that the later comment check doesn't overwrite it. Tests should pin the value for each kind: a plain WMF, a placeable WMF, an EMF, and a placeable file cut short before its WMF header, which should give 0. I also still need to look at where playback consumes this value.